The test helper that starts and stops the stub server and opens the launcher activity makes tests depend on run order. A test class can leave the process-wide config populated for the classes after it. The launcher can also open before the config the app asked the server for has arrived. Each test class should start from the same clean config state, and launching should wait for the requested config.

Today `stopServer()` only stops the stub server and clears the field. Whatever config the class loaded stays in the process-wide config manager and in the persisted cache. The next class then starts from that state, not from a cold start without a cache. `launch()` reads the launcher intent and builds `SplashActivity` straight away. If the config request from the start has not returned, the splash sees a config without the "config" entry, and the outcome depends on timing. Both of these make results depend on which classes ran earlier.

In `stopServer()` I write an empty JSON object to the "config_cache" key through `MmkvStore.putString2`. Then I call `loadConfigSync()` on the `IConfigMgr` from `UtilsMgr`, so the in-memory config matches an empty cache right away and does not wait for a later load. I am assuming the config manager reads that key; that still needs a look. In `launch()` I use the existing `waitFor` helper, which idles the main looper, until `getConfig()` is non-null and has "config". A test should confirm that a class run after another starts without the earlier config, and that the splash always sees the server's config.